The exit-rent presenter builds its two request chains with calls named `a` and `b` where the RxJava operators belong. Loading should show when each request starts and hide once it ends, and the response should reach the usual handler. Both the exit-rent info load and the exit-rent submission should read and behave like the other presenters' requests.

Right now `loadExitRentMsg` and `submitExitRent` each chain `.a((Action0) this::showLoading)`, `.b(this::hideLoading)` and `.a(new HttpFunc<...>())` onto the ApiModel observable. The names are unclear. Going by what they are given, they are probably meant to be the subscribe hook, the after-terminate hook and the subscription itself. As written they do not name the intended operators, so the show/hide loading behaviour and the subscription depend on methods that say nothing about what they do. I'm making the same fix in the other presenters: ApplyOrderCancel, BankPay and EmergencyContact. The new bank-list presenter is written with the standard operators from the start.

The fix is to spell out `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I use `doAfterTerminate` rather than `doOnTerminate` so that hideLoading runs after onNext or onError has been delivered. That keeps the `HttpFunc` callbacks and the `showExitRentMsg` and `onExitRentSubmitted` handlers exactly as they are. A test should check that loading shows on subscribe and hides after both a successful response and an error, and that each response reaches its handler.